The bus app scatters the same magic values across screens. The server's success state 101 is compared as a bare literal in the waiting-for-bus fragment, the riding fragment, the live bus screen and the chartered bus screen. The 5000 ms location scan interval is hard-coded in more than one place, and tab positions are passed as raw 0 and 1 even though LEFT and RIGHT names exist. If the server's success code or the location interval ever changes, every copy has to be found by hand. These values should be defined once and shared, with no change in behaviour.

In the waiting-for-bus fragment, the location client is set up with setScanSpan(5000). Both network callbacks, the nearby lines one and the nearby stations one, treat a parsed ResponseData as successful only when getState() == 101. The initial tab highlight and the two tab click cases call tabSelectPage with 0 and 1, while mViewPager.setCurrentItem gets the same plain numbers. The same literals appear in the riding fragment, the live bus activity and the chartered bus activity. The live bus activity also hard-codes a fallback map centre as latitude and longitude strings. Nothing ties these copies together, so changing one of them risks missing the others.

I plan to put these values in a shared Constant class in the config package and have every screen read them from there. The values are the success state as HTTP_OK, the scan interval as SCANSPAN, and the fallback coordinates. In this fragment I also swap the tab literals passed to tabSelectPage for the existing LEFT and RIGHT names, which probably equal 0 and 1, as the chartered bus switch suggests. I leave the setCurrentItem arguments as numbers, since the page index there matches the adapter order rather than a tab name. Any other screen that still compares against 101 or uses 5000 needs a look so none is missed.

The main risk is a value mismatch. HTTP_OK must equal 101 and SCANSPAN must equal 5000, or the success branches stop firing and the location rate changes without anyone noticing. LEFT and RIGHT must map to the same tab indices they replace, so I need to check them wherever they are declared. A test should check that a response with state 101 still fills mAroundLinesAdapter and mAroundStationsAdapter, and that any other state does not. It should also check that the constants hold the old literal values.